The formatting helpers in TextUtil and FinancialUtil have grown overlapping names for the same job. There are several names for a scaled unit span, and formatNumber, formatMoney, formatIntegral and formatPoints all do similar work. Callers pick different ones at random. The gold order detail screen should use the consolidated helpers, with unchanged output, so the duplicates can go.

Right now GoldOrderDetailActivity builds the converted and original income labels with TextUtil.formatWithUnit, passing the value, a 0.35f scale, the color_text_2 color and a unit. The unit is "积分" or "元", or unitText when the figure is not converted. The exchange rate goes through FinancialUtil.formatNumber with two places. Other screens do the same thing under different names. GoldHoldingFragment uses appendScaledSuffix for the same scaled span, and FinancialUtil.formatWithUnit is being taken over as the percent-suffix formatter in FinancingToBuyFragment. Leaving TextUtil.formatWithUnit in place next to that invites confusion. So I'm switching this file to TextUtil.buildScaledSpan and FinancialUtil.formatPrice rather than adding yet another alias.

The behavior must stay identical. The sign is still dropped through Math.abs, the "汇率" prefix stays, and the points-versus-yuan label choice and the visibility toggling of originalProfit do not change. What I still need to check is whether formatPrice(value, 2) rounds and pads exactly like the old formatNumber(value, 2), and whether buildScaledSpan applies the scale and color only to the unit suffix. Tests should pin the rate string for values such as 6.5 and 6.456, and check the span ranges on the converted and original income text.